On the product options buttons, the text line height is far too tight on most phones and does not grow when the user raises the system font size. It should be a true 24sp, matching the 16sp text and the design, on every screen density and font scale.

Inside the `ProductOptionsItem` AppCompatButton setup, `textSize = 16.sp.value` works because the TextView setter treats a plain float as sp. `lineHeight` is different: the setter takes pixels. `24.sp.value.toInt()` just strips the unit and hands over 24 raw pixels. On a density-3 screen that is about a third of the intended height. It also ignores font scale, so the line height shrinks further relative to the text as the user enlarges fonts.

I will convert 24sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using `context.resources.displayMetrics`. This is the same context and metrics the button itself renders with, and it works on every API level. The unit-taking `setLineHeight` overload only exists on recent platforms. I could convert through the Compose density instead, but the view's own resources keep the conversion consistent with how the TextView sizes its text. `toInt()` truncates, which is acceptable for a one-pixel difference. A test should confirm that the button's `lineHeight` equals 24 × density at font scale 1 and grows at a larger font scale.